In the code that sends an SMS and then updates the related Inbox record after a forward or a reply, the local variable names don't match what they hold. The Inbox text lives in a variable named as if it were the sent message, and the store handle has an opaque numbered name. Anyone reading it can easily think the sent message is being edited rather than the Inbox entry. I'd like these names to say plainly that they refer to the Inbox store, its text and its bytes. Behaviour must stay exactly the same.

After a message is sent, the task checks two static modes on PaniniKeypad. If forwardMode is set, it opens the "Inbox" record store, reads the record at selectedRecordIndex, and decodes it with ModifiedUtf8Codec. It looks at the character at index 1. If that character is 'F' or 'Y', it overwrites it with 'F'. Otherwise it inserts 'F' at that position. It then writes the record back, clears forwardMode, replyMode and selectedRecordIndex, closes the store and returns. The replyMode block does the same thing with 'Y'. As the existing comment says, text shorter than two characters throws at charAt(1).

The logic is fine. The trouble is the names. The store handle is called rs_1, which says nothing about which store it is. The decoded text is called sentsms and its encoded form sentsmsbyte, but both hold the Inbox record, not the message that was just sent. In a method that also deals with the sent message, that name points the reader at the wrong record. I'm renaming them to inboxStore, inboxText and inboxBytes. Each name then says which store it belongs to and whether it holds characters or bytes.

The two blocks are nearly identical and differ only in the flag character. That invites pulling them into a shared helper, or folding the redundant `else if` condition into a plain `else`. I'm not doing either here. A helper would change the control flow around the early return and the order in which the mode flags are reset, and I want this to be a change a reviewer can confirm at a glance changes nothing. The same goes for the indentation mismatch between the two blocks. I'm leaving it alone so the result reads as a rename only. The duplication can be handled separately if it's worth it.

Each of these variables is declared inside its own `if` block, so they can't collide with each other. Renaming them in both blocks keeps the two symmetrical, which matters because they are meant to mirror each other. I still need to check the rest of the method for existing locals that already use inboxStore, inboxText or inboxBytes in an enclosing scope, since Java rejects that kind of shadowing. `currByte` and `readFlag` already read well enough, so I'm keeping them.

Nothing outside these two blocks should need to change. The names are all local, and PaniniKeypad and ModifiedUtf8Codec are used exactly as before. The comments already talk about "Inbox text" and "Inbox record text", so the new names now match them instead of contradicting them.

Since behaviour must not move, a test should pin down the current outcomes. A forwarded message whose index-1 character is 'Y' ends up with 'F' there and the same length. A record whose index-1 character is something else gets 'F' inserted, so it becomes one character longer. The reply path does the same with 'Y'. In both paths the mode flags and selectedRecordIndex are reset afterwards, and the method returns without going on to the code that follows. A one-character Inbox record still throws from charAt(1), just as it does now.